When a signup ends on the optional data screen, or a login comes back with optional data status 1, the customer's data must sync and the app must then open the main page. The shared auth state (signup request, login response, login source) is moving into the common auth base, so each screen must start that sync itself. The main page should open with the "from" value. The login token should be saved so the customer stays signed in, and a failed sync should show an error. The optional data screen must also keep working with the reworked sheet, request builder and gender picker.

Today the optional data screen ends a successful profile submit with setLoginSource("syncFromSignUp"). The login screen does the same with "syncFromLogin" when updateOptionalDataStatus is 1. That single call probably both recorded the source and started the customer sync. The base activity now exposes loginSource as a plain property backed by a companion field, next to signupRequest and loginResponse, so setting it has no side effect. If I only turn the setter call into an assignment, nothing starts the sync. The loading dialog would then stay up with no way forward.

I could give loginSource a custom setter that starts the sync, but I won't. navigateToMain resets the source to null, and a setter with a side effect would make that reset risky and hide where the sync starts. So I assign loginSource and then call startLoginSync explicitly in both places: the signup success branch here and the status-1 branch in LoginActivity. onSyncEvent in the base already handles the result. It ignores events when no source is set. On status 1 it calls navigateToMain, which saves the token, clears the shared state and opens the main page as a new task. Any other status shows a toast. On the login path the dialog is left up while syncing, and I still need to check whether anything dismisses it when the sync fails.

The rest of this file is adapting to reworked APIs. MissingDataBottomSheetFragment now exposes skipKey and createInstance directly, not through FACTORY. The signup request builder takes property assignments for birthDate, gender, email and status. The gender picker's isGenderSelected is now a function, and I have to update all three call sites. The behaviour must stay as it is. An invalid email still aborts the submit, including the skip path. Status is still set to 1 on every submit. An email already on the account still counts as present even though the field is hidden.

Tests should check these things:
- A successful submit sets loginSource to "syncFromSignUp" and starts the sync.
- Choosing the sheet's skip key sets skipped and submits, while other choices keep the user on the screen.
- A complete form submits without showing the sheet.
- A sync event with status 1 opens the main activity with the matching "from" extra and stores the token.
- Status 0 shows the error and leaves the screen in place.
- An event arriving with no loginSource does nothing.